Taps on Firebase in-app messages go nowhere the app can see. The app never registers a click listener, so a tapped message and its action URL are never handled or logged. Clicks should reach the app's listener from startup, whatever screen is open first.

BaseApplication.onCreate builds the Dagger graph, injects itself so WorkManager has its worker factory, and creates the notification channels. Nothing registers with FirebaseInAppMessaging, so message clicks never reach our code. The listener class, InMessageClickListener in the common package, probably logs the action URL under a "FIAM Listener" tag. I still need to confirm that against its body. The registration belongs in the Application, after the existing setup, so it happens once per process. Registering in an activity like MainActivity would miss launches that start on another screen, such as the login screen. It would also add the listener again every time that activity is recreated.

The class doc comment should mention the new responsibility. In a test I want to start the app, call messageClicked with an InAppMessage and an Action carrying a URL, and check that ShadowLog holds an entry under "FIAM Listener" whose message is that exact URL.